Pickup lookup breaks on addresses that are not written in the older multi-line US style. Newer geocoders often return the whole address on one line, such as "12 Harbor St, Cedar Harbor, OH 43990, USA", and many countries put the postal code before the town, such as "43990 Cedar Harbor, OH". With these forms, a GPS fix or a recent address should still give the pickup label "12 Harbor St", find the serving fleet and show an ETA. Riders outside the assumed format otherwise get no service, or the app fails outright.

The map pickup tests only feed the geocoder stub addresses built by the `address(...)` helper, such as `HARBOR_12`, which have separate street and locality lines. Where `SearchResults` copies an address, it takes line 1 from `getAddressLine(getMaxAddressLineIndex()-1)`. For a one-line address the max index is 0, so that asks for line -1. No locality line exists to take. The fleet lookup should work from the postal code. Other code probably still reads the zip or town out of the locality text and assumes the zip comes last. That needs a look wherever the fleet is chosen, so that the structured `getPostalCode()` is used rather than parsing.

In `SearchResults` I add a guard so line 1 is set only when `getMaxAddressLineIndex() > 0`. One way to build line 1 for a one-line address would be to split the single line on commas. I decide against it. The split would be guesswork across formats, and the postal code and thoroughfare fields already carry what matters. The label is built from `getSubThoroughfare()` and `getThoroughfare()`, so it stays "12 Harbor St" whatever the line layout. For the zip-first case, the recent-address entry should show the locality line as the geocoder gave it, so the expected text becomes "12 Harbor St, 43990 Cedar Harbor, OH". It should not be rearranged into the US order.

Edge cases follow from these two forms. An address with only line 0 must not index below zero. An address whose locality line starts with digits must not have those digits mistaken for a house number or dropped when the fleet is chosen. The postal code may be set while the locality line is missing, and the fleet should still be found from it.

In the tests, the first search test registers a one-line `Address` built with `Locale.US`, holding subThoroughfare "12", thoroughfare "Harbor St", the full line 0, postal code "43990" and the same coordinates as the GPS fix. It waits until the label is "12 Harbor St" and the screen shows "ETA: ". That proves the zip found the fleet. The after-book-trip test replaces `HARBOR_12` with a local copy whose line 1 is "43990 Cedar Harbor, OH". It checks the recent-address dialog text, then checks that choosing the entry gives an ETA and the right label. This needs a `Locale` import.